Guests whose stay has no name registered are stuck at the start of Meet Me. The profile screen (78) correctly withholds "complete later" because there is no name to show other guests. But its "manually" button does nothing, so these guests have no way to supply a name and never get in.

Tapping "manually" should take the guest to the profile screen (77), where they can type their name and save it. After going back, "complete later" should be available and should sign them in to the matchings. Other guests already in Meet Me should then see them under the name they entered.

In FragmentMeetmeProfileNew the click handler branches on the pressed view. The social buttons open their linking alerts and viewSkip calls llamadaJoinMeetme(). The socialViewManually branch holds only a comment saying the manual button has no action. For a stay with a name, that gap is harmless, because "complete later" is offered and joins directly. For a nameless stay, "complete later" is hidden and "manually" is the only way forward, but it is inert, so the guest cannot continue.

The smallest fix is to make "manually" open the existing profile screen (77), which already has the name field and a save flow. I would do it the way the app navigates elsewhere: push a Navegacion for 77 onto Almacen_Navegacion so that back returns to 78, then call ManagerInterno.show(77, ...). I could instead add a name field directly to screen 78, but that would duplicate the editing and saving that 77 already does, so I would rather reuse it.

The edge case I care about is the return trip. After the name is saved and the guest presses back, screen 78 has to notice that a name now exists and show "complete later". It probably decides this when it is rendered, but I still need to confirm it re-evaluates on return rather than keeping its first answer.

For testing, MeetmeJobsTest gets a scenario where another guest (102) joins first, then room 103 logs in. That stay is probably the nameless one in the sample data. The test walks through these steps:
- open Meet Me and assert that "MANUALLY" is present and "COMPLETE_LATER" is not;
- tap "manually" and wait for FragmentMeetmeProfileEdit;
- set the first EditText to "Lucia Perez", save, and accept the DATA_SAVED_SUCCESSFULLY dialog;
- press back and wait for "COMPLETE_LATER";
- tap it, accept MEETME_SIGNED_IN_SUCCESSFULLY, and assert the current fragment is FragmentMeetmeMatchings.

Finally, the test queries /v1/meetme/users with the other guest's userkey and expects the name "Lucia". That pins down that the saved name reaches the other guest, apparently reduced to the first name only.